Debug logging calls across the app pass a bare 3 as the log level. Anyone reading the code has to know that 3 means debug. The literal should be replaced with the named Android debug level, with no change to what gets logged or when.

In MasterServiceCenterActivity's initWithSet, both branches call LogTool.Message with the literal 3. One runs after performItemClick selects the first center. The other is the "Error handle" branch. Android's Log.DEBUG constant has the value 3, so swapping in Log.DEBUG keeps behaviour identical and makes the meaning clear. That holds as long as LogTool.Message takes an int level and maps it the way android.util.Log does, which still needs a quick look.

I'm using the platform constant instead of adding a level constant to LogTool. The values already follow Android's scheme, and Log.DEBUG says that directly. The file needs an android.util.Log import. The same replacement goes into the other activities and fragments that pass 3, so the codebase stays consistent. Nothing new needs testing. The point to confirm is that the level reaching LogTool stays 3 and that filtering is unchanged.